When a VIN lookup fails, the screen gives no feedback. This happens with a network error, a bad response, or a JSON reply missing an expected key. The exception is only logged, and any old result stays visible, so the user can't tell that the query failed. On failure the result area should be hidden and a toast should tell the user the query failed and to check the VIN. Separately, the HTTP helper leaks its reader and connection when reading throws.

Today queryOnline runs on a worker thread, builds the URL from the vin field, and parses the reply. Its catch block only calls printStackTrace, so every failure leaves the UI unchanged. A previously shown result stays on screen as if it matched the new VIN. The doc comment describes this behaviour, and it needs updating. The fix belongs in that catch block. Because it runs off the main thread, the UI work has to go through runOnUiThread: set resultView to GONE and show the toast "查询失败，请检查车架号是否正确" with ToastUtil. I'm not adding per-exception handling. A missing key, a parse error and an IO error all mean the same thing to the user.

The request helper opens a BufferedReader on connection.getInputStream() and closes the reader and disconnects only after a successful read loop. If getInputStream or readLine throws, neither happens. I'll wrap the read in try/finally and return from inside the try. The finally block closes the reader if it was created and then calls disconnect, unless closing the reader throws. The exception still propagates to queryOnline's catch, which now reports it.

A test should feed a failing or malformed response and check that resultView ends up GONE and the toast appears. For the helper, a test should check that the connection is disconnected even when reading throws.